A SecondTrigger whose end type is anything other than DATE acts as if it ends at the moment the trigger was built. Date checks against endDate therefore treat later firings as past the end. When a holiday skip is active, it can return no next trigger at all. Schedules without an end date should run indefinitely, and the holiday skip should still find the next valid firing after holidays.

In the constructor, only the DATE end type sets endDate. Every other case falls through the default branch and leaves endDate at the instant the trigger was constructed, as the current comment says. Any check of the form "is this after endDate" is then true almost immediately for open-ended schedules. The clearest case is the holiday-skipping loop in the next-trigger logic. It scans forward a day at a time from tomorrow until it hits a holiday or passes endDate. With endDate stuck at construction time, it exits at once and returns null. So the fix is to make "no end" mean the latest representable instant, by setting endDate to new Date(Long.MAX_VALUE) in the default branch.

That alone would make the holiday scan spin until it reaches a holiday or overflows toward Long.MAX_VALUE. When the next day is not in the holiday list, it would practically never end. So for non-DATE end types I bound the scan by the end of the last holiday, which I take from DayHourTrigger.getLastHolidayEnd. I still need to confirm how that helper behaves when the holiday list is empty. The scan and the final null check both use this bound. Tests should cover a non-DATE trigger that keeps producing future dates, a holiday skip that returns a valid next date, and the DATE end type, which should still return null past its end.